Several public methods in ArticleRepository still take parameters with placeholder names such as str, str2, str3, z and arrayList, and two methods keep their built URL in locals named str and str2. The null-check messages already say what each value means (articleId, clientId, authToken, keyword, yearMonthSelection), but the signatures and the comments do not. That makes callers guess at argument order, for example in generateShareToken. Please give these parameters and locals meaningful names that match their checks, and keep the comments in step. Behaviour, URLs and request shapes must stay exactly as they are.

Right now filterSearch, generateShareToken, search and syncArticleHighlights take parameters with opaque names. Each still calls Intrinsics.checkNotNullParameter with a descriptive label: "yearMonthSelection", "articleId", "clientId", "authToken", "keyword". So the intended meaning is already in the file; it just sits in the message strings rather than the identifiers. The neighbouring methods, fetchUserHighlights and the rest of syncArticleHighlights, already use real names like clientId and platform. The file is inconsistent, and three String arguments in a row named str, str2 and str3 invite swapped arguments.

The plan is a pure rename that takes each new name from its existing check label. arrayList becomes yearMonthSelection. str, str2 and str3 in generateShareToken become articleId, clientId and authToken. str becomes keyword in search. The first parameter of syncArticleHighlights becomes articleId. The one name with no label to copy is search's boolean z, which is turned into the "eng=%s" query value. I'll call it english, which is probably what the flag means. The locals holding the concatenated endpoint in fetchUserHighlights and syncArticleHighlights become url, since that is all they hold. I'm choosing a rename over merging these methods or extracting a shared URL builder. The repeated "if service == null then createService" block is tempting to fold away, but that would change structure, and the goal here is readability with zero behaviour risk.

The comments need care. The one in search gives the example "tax" with z true producing key + "/search/index?key=tax&eng=true". It has to say english instead of z, or it will point at a name that no longer exists. The other comments explain things that stay as they are. One says filterSearch throws NullPointerException when the service is null, unlike fetchArticle and fetchToc. Others cover the "arr[]" repeated query pairs, the form fields for the share token, and "data" carrying the highlights JSON unchanged. They stay as written.

On edge cases, renaming Java parameters doesn't affect the generated format string, the argument order passed to ArticleService, or the checkNotNull message text, because those labels are literals. I must make sure each reference in a body is updated. Missing one would fail to compile, because the old name would no longer resolve. The risky kind of mistake is a mixed-up order. For example, passing clientId where articleId was expected in generateShareToken would compile silently. So I'll keep each call argument in exactly its old position and only swap the identifier.

Nothing else in the project should need to change. Java callers bind by position and parameter names aren't part of the method signature. Anything reflecting on parameter names is unlikely here, and Kotlin callers can't use named arguments with these Java methods, so no caller can bind to the new names. The ArticleService interface keeps its own parameter names and annotations, and I'm not touching it.

For tests, I want checks that pin the request each method produces. search("tax", true) should build key + "/search/index?key=tax&eng=true". generateShareToken should pass articleId, clientId and authToken to the service in that order. filterSearch should forward the list unchanged. A null argument should still raise with the same label, such as "keyword" or "articleId". A mocked ArticleService capturing the arguments would cover ordering, which is the only real regression a rename like this could cause.